The SD playback page's controls (snapshot, sound, volume, full screen, picture swap, cloud playback) are checked twice, in two different ways. GunBallCameraPlayerNewThreeFourTest has its own private copy of the check for the four-picture playback page. GunBallCameraPlayerNewActivityTest has a hand-written version for the gun-ball playback page that uses its typed binding and its own snapshot counter. The two versions can drift apart without anyone noticing. I want one shared check that both playback pages go through, so the same controls are held to the same standard everywhere.

Today the three-four test class defines two private static helpers. The first is `is`, which invokes a named boolean getter on a data binding by reflection. The second is `controlsWork`. It settles the page, makes sure the phone has storage, and takes a snapshot, checking that the capture directory gains a file. It then toggles sound, selects volume, enters full screen, taps `soft_monitor` to bring the controls back, swaps windows, leaves full screen, and finally checks that cloud playback opens `CloudVideoListActivity`. The gun-ball activity test repeats nearly the same sequence inline. It calls `b.getIsOpenSound()` and the other getters directly on `ActivityGunBallSdPlaybackNewBinding`, counts snapshots through its own `gunSnapshots()`, and puts a messages-button check between the full-screen exit and the cloud step.

The real problem is the duplication. Each copy has slightly different steps: one counts capture files, the other uses a gun-specific counter, and only one calls `phoneWithStorage` and `forgetClicks`. A fix to one copy will not reach the other. Both playback pages expose the same binding getters by name, so the reflective version works for either one. That is why I keep the reflection and do not try to pass a typed binding. The four-picture page's binding is already pulled out by reflection on a private `binding` field anyway.

The natural home for the shared check is `PlayerStart`, which both tests already import and which already holds shared steps like `phoneWithStorage` and `forgetClicks`. I move `is` and `controlsWork` there as public statics and leave the bodies unchanged. `PlayerStart` lives in a different package and may not import `R`, `SystemClock`, `MotionEvent` or `CloudVideoListActivity`, so I use fully qualified names there. That avoids touching its import block. `assertFalse` probably isn't statically imported there either, so I write `org.junit.Assert.assertFalse`. I assume `assertTrue` and `assertEquals` are already available in that class; that still needs a look when compiling.

In the three-four test, the `getLiveEnable` wait and the final call go through `PlayerStart.is` and `PlayerStart.controlsWork`. The `CloudVideoListActivity` import becomes unused there and goes. The imports for `SystemClock`, `MotionEvent` and `assertFalse` are probably still used by other tests in the class, so I'll check before dropping them.

The gun-ball test needs the most care. The inline sequence clicks messages before cloud playback, but the shared helper ends on cloud playback, which starts another activity. Running messages after it means clicking on a page that has navigated away. The click likely still reaches the view, since `performClick` doesn't depend on focus. What I have to confirm is that `Screens.waitForNextActivity` returns the messages activity and not a leftover cloud one. Snapshot counting also changes, from `gunSnapshots()` to counting files in `PathConfig.CAPTURE`. I need to confirm the gun-ball page writes its snapshots there, or the snapshot wait will time out. After this the `CloudVideoListActivity` import in that test is dead too. `gunSnapshots` may become unused and should be checked.

To verify, both tests should pass on their playback pages through the shared helper. That pins down that snapshot, sound, volume, full screen, the tap-to-show controls, window swap and cloud navigation behave the same on both pages. The gun-ball test should still show that the messages button leads to `MessageListActivity` after the shared sequence. If that ordering proves flaky, I would restart the page before the messages click rather than put messages back inside the shared check.